Notification-building code casts the primary backup destination to BackupDestination, and casts the protected entity's notification provider to AbstractEntity, even though the getters should already return the right types. These redundant casts hide type information and make a later type change fail only at runtime. Please make these assignments type-check directly and drop the casts.

In SystemNotificationService, when the request carries a backup, I fill the builder from it. I pass backup.getPrimaryBackupDestination().orElse(null) through an explicit (BackupDestination) cast into setBackupDestination. In SystemNotificationBuilder.setProviderFromProtectedEntity, the value from getSystemNotificationProvider() is cast to AbstractEntity before it is assigned to provider. Both casts suggest these Optional getters return a raw or wider type. That probably needs a look on the entity side: if the signatures don't already declare Optional<BackupDestination> and an Optional of an AbstractEntity type, I tighten them first. Then I drop the casts instead of keeping them as defensive noise.

With the casts gone, the BackupDestination import in the service is unused and goes too. The null case is unchanged, since orElse(null) still leaves the destination null when there is no primary one. A test should check both paths: a backup with and without a primary destination, and a protected entity with and without a provider, so that the builder ends up with the expected destination or null.